The request classes call EncryptTools through methods named method1 and method2. The names say nothing about what they do, so every reader of U1022 and its sibling request classes has to open EncryptTools to learn which call builds the request and which reads the reply. The two methods should have names that state their purpose.

Today U1022 builds its outgoing payload with new EncryptTools().method1("U1022", info, body) and stores the result under the "request" key. In handleResult it passes the raw server string through method2(result, "U1022") before handing it to JSONTokener. C2000, C2001, C2002, G1002, U1025–U1027, V1000, W1001 and X1001 use the same two calls in the same way. Each call takes the request code, plus info and body on the way out, so the meaning is clear from use. Only the names hide it. I am renaming the methods to encryptRequest and decryptReply. I am not adding wrappers and not keeping the old names as aliases, because the old names carry no meaning worth keeping.

The rename has to happen in EncryptTools and in every caller at the same time, or the build breaks. That includes request classes beyond the ones listed here, which I still need to find with a search for method1( and method2(. The arguments, their order and the behaviour stay the same. The build compiling is the main check. A round-trip test on one code such as U1022 would confirm nothing else changed.